World generation has three placement bugs. Crackergnomes spawned by a gnome village sometimes appear inside solid blocks instead of standing in open air outside their house. The cracker temple sits one block too low and one block off in x and z: for chunk (2,3) it lands at 39,62,55 rather than on the surface at the chunk centre. Its gate is also blocked by masonry, so players cannot walk in. Wanted: gnomes spawn in air, the temple rests on the actual surface at the chunk centre, and the gate has clear headroom. These matter because trapped gnomes and sealed, sunken temples break exploration.

Right now the village feature places each house's gnome at the house position plus four blocks along the house's facing. It then defers creation to the server thread at height `sy`. The test only counts gnomes, one per two doors, so a gnome embedded in a wall passes unnoticed. Four steps along `facing` lands on the wrong side of the house, in or behind its structure. Stepping the opposite way, subtracting `getStepX`/`getStepZ` times four, puts the gnome in the open space at the door side. In the test I assert for each spawned gnome that the block at its floored x, its y and its floored z is air.

The temple's generation point currently yields 39,62,55 for chunk (2,3). The chunk's centre is 40,56, and on a flat stone floor at y 63 the surface block is at 63. So the stub is offset one below the surface and one toward the negative corner. That is probably an off-by-one in how the height sample or the centre is computed. The fix is to report the chunk centre column and the height of its top solid block. For chunk (2,3) over a stone pad at y 63 that gives 40,63,56. I also want a second, independent point so the test does not just encode one coincidence. I put a single stone block at 8,80,8 and expect chunk (0,0) to yield exactly 8,80,8. That pins both the centre offset and that the surface height comes from the column itself, not a fixed sea-level guess.

Now the gate. The piece places pilasters on each side at offsets -4, 0 and 4. The one at offset 0 on the -7 face lands right where the entrance is, so the doorway fills in. Stepping by 8 instead of 4 keeps the corner-side pilasters at -4 and 4 and drops the central one on every face. I do not add a special case for the gate face only. That keeps the facade symmetric and the loop trivial. The test then checks that x from -2 to 2, y from 2 to 6 and z from -9 to -8, relative to the base, are all air once the surrounding chunks are built.

Rewriting the temple test's fixed coordinates relative to `base` keeps the expectations readable: the altar four above, the cracker floor at -8,-1,0, and the terracotta at 7,11,-7. One edge case is chunk-by-chunk building. After building only chunk (2,3), the cracker at x 32 is inside that chunk, but z 47 at offset 0,-1,-9 belongs to chunk (2,2). It must still be air, which proves the piece respects the bounding box. The first partial build therefore has to target chunk (2,3), not (1,3) as before.

The serialization part of the test stays as is. The piece's tag round-trip should be unaffected, though other structure or piece code touched by the new origin may still need a look to confirm nothing else assumed the old off-by-one position.